The signing test only checks that the shared PDF holds a page image. It never checks that the signature was drawn onto that page, so a signed PDF with a blank page would still pass. The test should also prove the signature actually shows up where it was placed.

Today the test waits until pageImage on the applied record's pdfPath returns a BufferedImage, then asserts that it is non-null. That says nothing about where the signature ends up. I want to take the single saved sign from record.ocrResult and map its rectangle (0,0 to oWidth,oHeight) through its stored floatArray matrix into page space. Then I count dark pixels, those whose low byte is under 128, inside that area and require more than 50. To scale from the sign's page coordinates to the rendered image, I need the page width the sign was placed against. That is why RCSetSignFragment now copies setSignVm.pageWidth into the saved sign next to the matrix.

The scale is signed.width / pageWidth, applied to both axes to keep the aspect ratio. I clamp the loops' upper ends to the image width and height so an area that runs past the right or bottom page edge cannot throw. The test never renders the unsigned page for a baseline. So it fails when the signature is missing or misplaced, but it does not rule out page content that is already dark there. The threshold of 50 is only loose.